When the device returns no location, attendance location detection only logs the problem, so the screen stays stuck with no result. When fetching location fails, it retries with no clear limit. Both cases should retry a bounded number of times and then show the user an error.

Right now the success listener handles a null location only by logging in the `?: run` branch. `userLocationState` is never updated, so the UI probably keeps waiting forever. The failure listener calls `retryFetchLocation(activity, retryAttempt + 1)` every time. Nothing in this callback checks against `retryCount`, so failures can loop without reaching an error state. I want both paths to behave the same way. If `retryAttempt < retryCount`, retry. Otherwise, set `GeoFacialAttendanceUiState.Error`. For a null location the message is "Unable to fetch location". For an exception it comes from `NetworkUtils.getErrorMsg(it)`.

I pass `retryAttempt` unchanged instead of `+ 1`. That is probably right only if `retryFetchLocation` advances the counter itself, so I need to confirm it does. If it doesn't, the counter never moves and the bound never trips. A test should make the location client return null each time and check that it retries up to `retryCount` and then emits the error. It should check the same for repeated failures, including that the exception's message is surfaced.